The searcher panel's instrument tree tracks each node's check state with bare integers: 1 for fully checked, 2 for partially checked, 3 for unchecked. The only key is a short comment. This makes the click-toggle logic, the parent-state recalculation, and the code that collects and restores selected instruments hard to read and easy to break. I want the panel to express these states through the named selection-state constants that TreeItemWrapper already provides. Checkbox behaviour must stay exactly the same.

The panel reads and writes a node's check state with the literals 1, 2 and 3. A comment above the click handler explains them: 1 is all selected, 2 is partial, 3 is none. When a TreeItemWrapper node is clicked, the handler treats both full and partial as checked and sets the node to 3; otherwise it sets it to 1. The parent-recalculation routine walks the children and counts those at state 1. It stops early with 2 if it meets a non-1 child after a checked one, or meets a child already at 2. If it never stopped early, it picks 3 when nothing was counted, 1 when every child was counted, and 2 otherwise. The instrument collector adds an InstrumentWrapper's instrument only when its state is 1. The restore path sets each wrapper to 1 or 3 depending on whether its instrument is in the saved set.

None of this is wrong in behaviour. The trouble is that the meaning sits only in a comment, and the same three numbers repeat across four places. A reader has to keep the mapping in their head. A typo, such as 2 where 1 was meant, would compile and quietly change how partial nodes propagate. TreeItemWrapper already defines SelectAll, SelectPart and NoSelect for these states. Using them ties every comparison and assignment to one definition.

I could introduce an enum or replace the int with richer state on the wrapper. That would change the signatures of isSelected and setSelected and affect every other caller, which goes well beyond a readability fix. Reusing the existing int constants keeps the wrapper's API untouched and confines the work to this panel. I'll leave the explanatory comment in place, since it still helps, and I'll keep the control flow exactly as it is, including the early exits.

Two things need checking before I rely on this. First, the constants must equal 1, 2 and 3 respectively. Otherwise states stored elsewhere, or produced by code outside this panel, would stop matching. I'll confirm their values in TreeItemWrapper. Second, the collector compares an InstrumentWrapper's state against a TreeItemWrapper constant. That is consistent only if InstrumentWrapper probably extends TreeItemWrapper or otherwise uses the same encoding, so that needs a look as well. Other classes may still use raw numbers for the same states. They don't block this change, but they are worth a search later.

Tests should pin the behaviour down rather than the spelling. Clicking an unchecked node should make it fully selected, and clicking a full or partial node should clear it. A parent with all children checked should become fully selected. A parent with some checked and some unchecked should become partial, and so should a parent with any partial child. A parent with none checked should become unselected. Collecting instruments should return only fully selected leaves. Restoring from a set should mark contained instruments fully selected and all others unselected.